In the calendar year view, the gap between month cells grows each time a year item is rebound, for example after scrolling away and back. The spacing should stay a fixed 16 dp between the two columns, however often an item is recycled.

In the bind path of CalendarYearAdapter, every call creates a new CalendarMonthAdapter, sets it on holder.binding.monthsRv, and then adds a GridSpacingItemDecoration(2, 16 dp, false). The RecyclerView in a recycled holder keeps the decorations it already has. Item offsets from all decorations add up, so each rebind stacks one more 16 dp of spacing. The adapter and layout manager are replaced on each bind, so they cause no buildup. The decoration is the only thing that accumulates.

The simplest fix is to add the decoration only when monthsRv.itemDecorationCount is 0. The decoration's values never change between binds, so one instance per holder is enough. Another option is to remove existing decorations first, which would also work. Yet another is to move the setup to holder creation, but that would probably mean touching the BaseBindingAdapter hooks. The guard assumes nothing else adds decorations to monthsRv, which still needs a look. A test should bind the same holder several times and assert that itemDecorationCount stays 1.